The privacy dialog screen still uses the old theme, the old way of reaching the application's components, and the view model's former state property. None of these match the current code. The screen should build again and keep showing the dialog only while its state is Open.

PrivacyDialogScreen wraps its content in BelreniaTheme and gets its default view model from BelreniaApplication.components.privacyDialogViewModel(). It reads viewModel.state to decide whether PrivacyDialog enters the composition. Across the project, components are now reached through BelreniaApplication.appComponent, and the view model exposes its flow through getState(). PrivacyDialog itself is moving to the new method names as well, such as getState(), rejectAll and isFirstPage(). The screen has to follow the same pattern, or it stops compiling.

I switch the theme to AppTheme, take the default view model from appComponent.mainViewModel, and read the state with getState(). The name mainViewModel is unclear for a privacy dialog, so I still need to check that it really provides a PrivacyDialogViewModel. The show and hide logic stays the same: the dialog is composed only for DialogState.Open, and closing it removes it. A test should confirm that the dialog appears for Open and disappears once the state becomes Closed.